The time-slot picker dialog works, but its names say the wrong things. The variable holding the next day's date text has a meaningless numbered name. The click handler's position parameter is a bare `i`. Worst, the selection callback's parameter is called `index`, yet it receives the full label text such as "03月05日15:00", not a position. A comment even has to warn about this. Anyone implementing the listener is misled about what arrives. The names should describe what they hold, with no change to the labels, the list contents or the dismiss behaviour.

The dialog builds a list of `SelectTimeBean` labels. Each label is a date formatted as "MM月dd日" in `Locale.CHINA`, joined directly to an hour string with no separator. After the same-day slots, it always adds six slots from 01:00 to 06:00 using the date held in `day1`. The comment calls these the next-day slots, so `day1` is that date's text. The name doesn't say so, and a reader has to trace it back to `calendar.time` to guess. Tapping a cell routes through `setOnItemClickListener` with a lambda parameter `i` into `onTimeItemClick`. That function indexes `listItems` with it and passes `listItems[i].time` to `onDialogClickListener`. Then it calls `dismiss()` whether or not a listener is set.

The real problem is `OnTimeSelectListener.onTimeSelected(index: String)`. The parameter is a String holding the label, but its name suggests a list position. The code already carries a comment apologising for that mismatch. That is a sign the fix belongs in the name, not in more explanation. I'll rename it to `time`, matching the `SelectTimeBean.time` field it comes from, and drop the apologetic clause from the comment. I'll keep the part saying the label, not a position, is delivered. I'll rename `day1` to `nextDay` at its declaration and all six uses. I'll rename `i` to `position` in the lambda, in the `onTimeItemClick` signature and body, and in the KDoc that mentions it.

I could also change the callback to pass an actual index, or to pass the bean. The code already documents that listeners receive the label, though, and every implementer depends on that String. Changing the payload would be a behavioural change across callers, not a clarity fix. Renaming only the parameter leaves the interface's shape intact.

On edge cases: in Kotlin, renaming an interface parameter doesn't break implementers. An override that keeps `index` still compiles, though the compiler may warn about the name mismatch. Any caller invoking `onTimeSelected(index = ...)` with a named argument would break. That seems unlikely, but implementers of `OnTimeSelectListener` still need a look, and their override parameter names are worth updating for consistency. The `onTimeItemClick` function is private, so its rename stays local. The list still ends with the six next-day slots, so it is never empty, and indexing by the adapter's position stays valid because the adapter is set from the same `listItems`.

Behaviour should be identical, so a test should pin that down rather than anything new. For a fixed clock, the list ends with the next date's text plus "01:00" through "06:00". Tapping a position delivers exactly that item's label string to the listener. The dialog dismisses after a tap even when no listener is set. Existing listener implementations should still compile.